The avatar rendering code materializes its box modifiers through a project-local helper, ComposedModifiers.materialize, before it hands them to the layout node. Other screens do the same job through their own private helpers with different names. The result is several parallel wrappers around one Compose operation. This makes node-emission code harder to read and keep consistent with the Compose UI library. The box layouts in AvatarRenderer should materialize their modifiers through the standard Compose UI entry point, the same way the rest of the app is moving to.

In AvatarRenderer there are three places that emit a Box node. Each one follows the same sequence. It gets a cached box measure policy centered with Alignment.Companion.getCenter(), reads the composite key hash and the current composition local map, and then turns the incoming modifier into a concrete one with ComposedModifiers.materialize(composer, modifier). After that it starts the node. The modifiers passed in are base, innerModifier and base3. In the first site a new node is created only while inserting, and otherwise the existing one is reused and updated in place.

The problem is the ComposedModifiers.materialize wrapper. Other files carry their own versions under names like Materializer.materialize, LayoutUtils.materialize and QualityInfo.materialize. Those files are also switching to the library call, so this file should move the same way. Compose UI already provides ComposedModifierKt.materializeModifier, which takes a composer and a modifier and returns the materialized modifier. That matches the argument order and return type the local helper uses here. I'll add the import for androidx.compose.ui.ComposedModifierKt and point all three call sites at it. I'm leaving the measure policy, key hash and locals lines exactly as they are.

It is still worth a look whether the local helper does anything beyond delegating, such as extra wrapping or caching. If it does, the swap changes behavior. If it doesn't, the result should be the same. I also need to check whether ComposedModifiers has any remaining callers once these are gone. A test should render each avatar variant with a composed modifier, for example one built with Modifier.composed. It should confirm the modifier is applied on first composition and still applied after recomposition on the reused node.